Network and preference classes such as the Retrofit call-adapter factory, the user-hash interceptor and the debug error override are still wired together by hand. They should come from the dependency injection graph, sharing one PreferencesManager, so setup stays consistent and easier to test.

At the moment ApiResultAdapterFactory takes a PreferencesManager through a plain primary constructor. Something has to build it by hand, probably a network module that already holds a PreferencesManager. I am moving PreferencesManager into the graph as a @Singleton with an @Inject constructor. Once that happens, the factory can simply declare its need through constructor injection, just as UserHashInterceptor and DebugInternalErrorOverride do. Giving it an @Inject constructor keeps the class body and the get logic untouched. I prefer this to writing a @Provides method for the factory: it is one annotation, the dependency list stays in the class, and the same pattern is used across these classes.

Binding PreferencesManager needs Application and a JsonTransformer. The Gson-backed JsonTransformer implementation and the Application binding still have to be checked in the module. The manual construction site also needs a look, so the factory is not built twice. A test should confirm that the graph resolves, and that the factory, the interceptor and the override all receive the same singleton PreferencesManager.